The summary-screen popups (the disease popup, the urgency-level popup and its content and title) do not build cleanly, and their argument checks are wrong. Several types are imported from short package names that do not resolve to the real Compose and Kotlin packages. The null checks pass their arguments in the wrong order, so they never guard the parameter they name. Every generated return uses a long repeated chain of Unit.INSTANCE. I want these popups to compile against the real libraries, to reject null arguments with a message naming the offending parameter, and to be readable. The sibling bottom-sheet files should get the same cleanup.

Today this file brings in FontWeight, Color, TextKt and IntProgressionIterator from packages named just font, graphics, material and ranges. Those names do not match the library packages where these types live: androidx.compose.ui.text.font, androidx.compose.ui.graphics, androidx.compose.material3 and kotlin.ranges. As written, the popups cannot resolve the text composable, the color and font-weight types, or the progression iterator that the urgency content loops over. The fix for these four is to import them by their fully qualified library names. That is better than adding aliases or local wrapper types, because the rest of the file already uses real androidx imports such as androidx.compose.runtime.Applier and androidx.compose.foundation.layout.Arrangement.

Other short-package imports stay in the file: layout.Arrangement, layout.ColumnLayoutKt, node.ComposeNodeCompanion, progressions.ProgressionUtil and runtime.ComposeChangedFlags. These are used by calls like ComposeChangedFlags.updateChangedFlags. I am not touching them here, but they still need a look. In particular, layout.Arrangement sits beside androidx.compose.foundation.layout.Arrangement, and two single-type imports with the same simple name clash.

The null checks are the more serious problem. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every public entry point here calls it as checkNotNullParameter("data", diseaseData), checkNotNullParameter("onDismiss", onDismiss), and so on. The literal string lands in the value slot, so it is never null and the real argument is never checked. The parameter objects also land in a slot that expects a String, which does not type-check for DiseaseData, UrgencyData or Function0. Swapping the order in DiseasePopup, UrgencyLevelPopup, UrgencyLevelPopupContent and UrgencyLevelPopupTitle restores the intended behaviour: a null argument fails immediately, and the message names "data", "onDismiss", "title" or "recommendation". The label for DiseasePopup's first argument stays "data", even though the Java parameter is called diseaseData.

The returns of the form Unit.INSTANCE.INSTANCE repeated seven times reach the static field through an instance expression each time. They resolve to the same singleton, so collapsing them to Unit.INSTANCE changes no behaviour and removes the static-access-through-instance noise. This applies to the restart lambdas DiseasePopup$lambda$14, UrgencyLevelPopup$lambda$6, UrgencyLevelPopupContent$lambda$9 and UrgencyLevelPopupTitle$lambda$10, and to the anonymous Function2 bodies inside the popups. The composer group keys, the $changed bit handling and the updateChangedFlags(p | 1) calls that force recomposition stay exactly as they are.

The same three problems appear in the neighbouring bottom-sheet classes. The DiseaseDetailCard "more about" row imports text and icon helpers from an unresolved Q package and builds its arrow icon from an unclear c_2.z() call. The tab indicator has reversed null checks and an opaque I3_2 call. Those files get the matching treatment: real imports for the arrow icon and TabPosition, corrected argument order, and plain Unit.INSTANCE. Keeping the fix consistent across the package means nothing in the summary and detail screens still relies on unresolved names for these helpers.

A test should call each public popup function with a null for each non-primitive parameter and assert a NullPointerException whose message contains the expected parameter name. That pins down the corrected argument order. A compose UI test should show that DiseasePopup and UrgencyLevelPopup render with valid data and call onDismiss when dismissed. A further test should show that UrgencyLevelPopupContent still lays out its titles with the expected text and color, now that the real TextKt, Color and FontWeight are in use.